The close-account settings screen reads its colours and text styles through the old `theme` package, reaching into nested groups such as `base.accent`, `base.background` and `button.primary`, and using style names like `title`, `body`, `bullet` and `label`. Screens across the app do this in different ways: some use `palette`, some `colors`, some `tokens.textColor()`. We want this screen to read from the shared theme in `app.ui.theme`, with flat colour roles and sized style names. The screen should look and behave as before, and the app should stop depending on the scattered theme accessors.

Today the screen imports `LocalAppColors` and `LocalAppTypography` from `theme`. It reads colours through a nested `base` or `button` group and typography through loose names. `SectionHeader` draws an 8 dp dot in `base.accent` and sets its title in `bullet`. `CloseAccountEntry` fills with `base.background`. `CloseAccountContent` uses `title`, `body` and `label`, and gives its continue button `button.primary`. The same kind of migration is going on in other screens, with `palette.primary` becoming `primary` and `caption` becoming `caption14`. So the target is one flat set of roles that `LocalAppColors.current.<role>` exposes from `app.ui.theme`.

The approach is mechanical: repoint the two imports and map each old accessor to the closest new role. `base.accent` becomes `accent`, `base.background` becomes `background`, and `button.primary` becomes `primary`. For typography, `title` becomes `heading30`, `body` becomes `body16` and `label` becomes `label14`. `bullet` has no obvious sized equivalent. I'm mapping it to `body16`, since the section header is body-sized text next to a dot. That choice needs a visual check, because the old bullet style may have carried different weight or spacing. I'm not adding a compatibility shim under the old names. That would just keep two vocabularies alive, and the other screens are moving directly.

It's also worth confirming that `primary` still gives the button the colour it expects. Elsewhere, `buttons.primary` passed as a `colors` argument is being replaced with the same role. The button's `color` parameter type has to accept whatever `primary` now is. I need to check that before assuming it compiles.

Nothing else on the screen changes: the test tags, the string resource ids, the padding and the `isChecked` gating of the continue button all stay as they are. The `theme` package probably still exists for things like `BadgeColor`, so I'm only removing these two imports, not the package. For tests, existing UI tests on `settings_close_account_title` and `continue_button` should still find their nodes. A screenshot test of the close-account screen is the most useful way to pin down that the colours and type sizes match the previous rendering. The header text style is the most likely place for a difference to show up.